The program-generation animation screen starts a fresh progress animation on every recomposition. Each new animation also keeps running after the screen is gone. As a result, several animations race to update the displayed step, and work continues after the user leaves. The progress should run once per visit to the screen and stop when the screen leaves composition.

Right now GenerateProgramAnimationScreen builds a ValueAnimator from 0 to 100 directly in the composable body and calls start() there. The existing comment even says it is started on every composition. Only the update listener is wrapped in remember. Every time `state` changes, the composable recomposes, so each step change spawns another animator. None of them is ever cancelled, and they all keep writing to `state` after the screen leaves. The composable itself has no teardown hook.

I'll move the animator creation into a DisposableEffect keyed on Unit. That runs once on entry, and onDispose calls cancel() on exit. The extra remember around the listener becomes pointless inside the effect. A plain remember of the animator would stop the duplicates but still leak it on exit, which is why I'm not doing that. The `nearestStep!!` crash risk stays as it is. A test should check that only one animator runs across recompositions and that no further updates happen after disposal.